When a rejected test-drive report is opened for editing from "my drive reports", its list item keeps the wrong id afterwards. This happens if the user backs out of the editor or the save fails, so there is no refresh. The item's id is swapped for the user-drive id and never put back. Tapping it again, or anything else that relies on the id, then uses the wrong value. The list item should carry its report id again once the editor returns.

In the item click handler, when `getAuditStatus()` is 2, the code saves the report id in `zoneId` and overwrites the bean's id with `getUserDriveId()`. It then starts the editor with request code 1. The bean is the adapter's own item, so the list keeps the changed id. `onActivityResult` calls `onRefresh()` only on `RESULT_OK`. On cancel or any other result the stale bean stays, with its id swapped. A second tap would read `getId()` as the report id and then overwrite it again with the user-drive id. The editor would get the wrong "id".

My plan is to remember the edited bean and its original id in fields. In `onActivityResult`, before the result check, I set the id back and clear the field. The restore happens on every result, so a refresh on `RESULT_OK` just replaces it. I could copy the bean instead of changing it in place. That would change what the editor receives, so I keep the in-place change and undo it. `onActivityResult` does not check the request code, and neither does my restore. If this view starts other activities, the restore may run for them too. That is harmless because the field is null unless an edit is pending. A test should tap a rejected item, cancel the editor, and check that the item's `getId()` equals the report id again.